The chat adapter still builds its message list on the old so.laodao.snd.data.MsgData class. Message data now lives under the model package as MessageData, and other adapters are moving to model types too. The chat list should use the model type so it matches the rest of the app and keeps compiling.

Today ChatAdapt imports MsgData from the data package. It keeps a List<MsgData> and exposes it through getMsgDatas and setMsgDatas. getItemViewType reads each entry's getMsgtype and getMsgstatus to pick one of four view types. The message class is moving to so.laodao.snd.model.MessageData, so every reference here has to follow. I'll swap the import, the field type, the getter and setter signatures, and the local in getItemViewType. The view-type logic stays untouched, which relies on MessageData offering the same getMsgtype and getMsgstatus accessors, and probably whatever getView reads as well. I still need to check that.

I'm not adding a wrapper or adapter around the old class. A straight type swap is simpler and matches how the other adapters are being migrated. Callers of setMsgDatas, probably the chat screen, must now pass List<MessageData>, so those call sites need updating too. A test should confirm that each type/status pair still maps to the same view type as before.